The OSS-backed storage disk is inconsistent. `write`, `read`, `exists` and `delete` take paths relative to the disk's configured prefix. `list` instead needs the full bucket key, such as "app/docs", and returns full keys, so its results cannot be passed back to the other calls. Listing should take and return relative paths.

Separately, each signed URL made for a private object appears to leave another OSS client registered with the SDK's idle connection reaper. Signing should not leave anything behind.

The disk in this test is built with an "app" prefix; the public URL for "docs/a.txt" comes out under "/app/docs/a.txt". Every call except `list` already uses relative paths. The current test pins the odd behaviour: it lists "app/docs" and expects names like "app/docs/a.txt". That means `list` probably hands the argument straight to the bucket listing and returns raw object keys. I want `list` to add the prefix to the path it receives and remove it from each returned name. Then `list("docs")` gives "docs/a.txt" and "docs/b.txt", and `list("")` covers the whole disk. The limit argument and `createdAt` should keep working as before. I need to be careful joining prefix and path when the prefix is empty, as on the "bare" disk, and when the path is empty, so I don't produce a stray or doubled slash. I should strip the prefix only from keys that actually start with it.

For signed URLs, each OSS client the SDK builds is probably registered with `IdleConnectionReaper`, and it stays there until it is shut down. If `publicURL` builds a fresh client on the private path just to sign, that registration is never released. Reusing the disk's existing client avoids creating one at all, which is simpler than building a client and shutting it down each time.

The tests should pin relative listing: the names, the limit, the empty path and the timestamps. They should also record `IdleConnectionReaper.size()` before a private `publicURL` call and assert it is unchanged afterwards. The signed URL should still start with the CDN host and contain "Signature=".